The fragment's data-loading code carries small readability blemishes. A redundant ternary computes the page-1 flag passed to the HTTP request, and a stray semicolon follows a method inside an anonymous handler. These should be tidied so the intent reads plainly and matches the cleanup in sibling fragments, with no change in behaviour.

Right now CuxiaoFragment passes `(page>1?false:true)` as the second argument to `request.request`. That is just a roundabout way of writing `page<=1`. In the sibling fragments the same flag lives in a local that is being renamed to `isShowProgress`, which suggests it controls whether a progress indicator appears on the first-page load. I'm inlining the direct comparison rather than adding a named local here. That keeps this call a one-liner and matches what BrandFragment gets. The boundary stays the same: page 1 (or anything lower) yields true, and page 2 onward yields false.

Separately, the anonymous handler's method ends with `};`, and the extra semicolon there is an empty member declaration. Removing it changes nothing at runtime. The closing `};` of the anonymous class itself stays, because it ends the field initializer. There is no behaviour to test beyond checking that first-page and later-page requests still pass the same flag as before.